Right now a connection writes no log at all, even when the user sets the Logfile connection property, so nothing can be traced when something goes wrong. When Logfile is set, the connection should write to that file and respect Verbosity, MaxLogFileSize, MaxLogFileCount and LogModules. It should also record when the connection opens and when it closes, and engine code running for that session should log to the same file.

At the moment SessionContext.initialize only stores the driver and the properties. Nothing reads Logfile, so the logging properties users set have no effect. I'll create a MessageLogger in initialize when Logfile is non-empty and configure it from Verbosity, MaxLogFileSize and MaxLogFileCount through the mode-5 writer, with LogModules as its tags. When Logfile is absent the logger stays null, and log() has to be a no-op, because every caller goes through it. A close() method records "Connection closed." and flushes whatever is still queued.

Engine code that doesn't hold the session still needs to write to this log. An attachLog(boolean) call sets the thread's logger through Logging.setLogger and clears it with false. That avoids passing the context through every engine call. Callers probably need to attach the log around engine work and detach it afterward, and whoever closes the connection has to call close(). Those call sites still need a look.

Tests should check three things. No file is written without Logfile. The open and close messages appear at verbosity 1. Nothing is lost when the connection closes.